The web OAuth 2 handler does not work end to end. The context passed to its constructor is never stored. When the handler later records authorization state (key, secret, SSL mode, callback, API id, params), that state probably never reaches the session. The redirect URI is not saved at all, so the callback side cannot finish the token exchange.

The authorize URL also needs to carry the client secret in the form the platform expects. The web flow should run like the other OAuth 2 handler.

The constructor hands ctx to nobody. It only calls super with the key, secret, redirect URI and SSL flag, so m_context is never set from ctx. Later the method that builds the authorize redirect writes authSecret, sslMode, callback, apiId and params into m_context. Unless the base class sets that field, which I still need to check, those writes probably fail or store nothing. I will assign m_context = ctx right after super, the same fix the OAuth 1 web handler needs.

The callback step exchanges the code for a token, and that exchange needs the same redirect URI, so I will store m_redirectUri in the context under "redirect_uri". For the authorize URL, I will put the client secret in with setParameter(OAuth.OAUTH_CLIENT_SECRET, ...) in place of setClientSecret, matching KTOpenApiOauth2Handler, and import OAuth. The builder call on a query message probably did not put the secret where the platform reads it.

A test with a mocked session should check that the context really holds the callback and "redirect_uri" after the redirect. It should also check that the location URL carries client_secret beside client_id and response_type=code.